Clicking "try again" on a drawn dice round in the public screen does nothing; it should start one new roll and stop older draws from offering it again. The dice-result method is also misnamed and documented as taking message-list indices.

Today `updateMessageRange(myValue, otherValue)` in the public-screen view model compares my points with the other side's and posts a win, draw or lose message. Its name, and the interface doc about "a first and last index into the message list", describe something it does not do. The room view model forwards it with parameters called start and count. I want to rename it through the interface, the implementation and the room's delegate, and document it as posting a dice round's outcome after the roll animation. The interface also has no entry point for a draw's "try again" click, so that click cannot reach anything.

For the click, the public screen clears its messages. That probably switches off every earlier draw's "try again", so a draw is retried only once. The room view model then rolls the new round through the bottom bar's `playTruthDice(false)`, which is probably what the dice button does, rather than starting a second roll path. It reaches that method by casting `bottomBarViewModel` to `GalbeZaBottomBarViewModelImpl`, and that cast needs checking. Tests should pin the three outcome messages (greater, equal, less) and check that one click clears the messages and rolls exactly once.